The prequel loading code in the post interaction layer runs its lookups on a scheduler referenced as `Hj.a_2.c`. That name is unclear and says nothing about which thread pool does the work. A reader cannot tell whether the path, duration, content-info and share-info lookups run on an I/O pool or on a CPU pool. The lookups should run on RxJava's standard I/O scheduler, named plainly, so the threading can be understood and checked at a glance. The same cleanup is happening across the rest of the app.

`PrequelsLoadMapper` builds four `Single.zip` calls over `prequels`:

- `isPremiums` maps each path through `IsPremiumMapper`. It has no fallback, so one failing lookup fails the whole result.
- `durations` falls back to `Optional(null)`.
- `projects` calls `getContentInfo` and falls back to `EmptyProjectFallback(1)`.
- `shareInfo` calls `getProjectPath` and `flatMap`s through `ProjectPathToPostMapper`, falling back to `EmptyShareInfoFallback(1)`.

Every inner single and every zipped single calls `subscribeOn(Hj.a_2.c)`.

Elsewhere, `Hj.a_2.b` is being replaced by `Schedulers.computation()`, and the watermark call in `SdiStoryItemViewModel` goes from `.c` to `Schedulers.io()`. So I read `.c` as the I/O pool. These calls are content and path lookups, so they are probably blocking I/O. That makes `Schedulers.io()` the right fit, not computation.

I am only swapping the scheduler reference and adding the `io.reactivex.rxjava3.schedulers.Schedulers` import. I am not introducing an injected scheduler provider. That would change the constructor and every caller, and nothing in this code asks for it. I keep `subscribeOn` on each per-prequel single so the lookups still start in parallel inside the zip. I also keep it on each zipped single. None of the error handling moves. `isPremiums` still fails the whole load, the other three still fall back per item, and the arrays stay indexed like `prequels` for the final zipper.

Before finishing, I still need to search the project for any remaining `Hj.a_2` references. The same substitution is going into other files, and a leftover would leave mixed usage.

A test should replace the I/O scheduler, for example through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline. It should then pin down three things:
- A failing path lookup makes the combined result error.
- Failing duration, content-info or share-info lookups yield their fallbacks at the right index.
- The work actually subscribes on the I/O scheduler.